The line chart decoration fails when a data set has only a single point: nothing is drawn for it, and the drawing can crash. The value labels are also slightly off vertical centre. A lone point should draw with its label, and every label should sit centred on its point.

The final point is drawn separately because it starts no segment. It is fetched as list.last().last(). Here list is probably the pairs of consecutive indexed values built from rawList. With one raw value there are no pairs, so list is empty and last() throws instead of drawing the point. I will take the point straight from rawList.withIndex().last(). That gives the same value and index when there are several points, and still works for a single one. An empty rawList would still throw there. I need to check whether callers ever pass one, and guard for it if they do.

The label offset adds textPaint.fontMetrics.top to a bare fontMetrics.bottom. Inside that block the bare name probably resolves to another paint's metrics, not the text paint's, so the centring uses mixed values. Both terms should come from textPaint. Tests should cover a one-value item drawing a point and label without crashing, the last point still being drawn at the last index, and the label baseline being centred using the text paint's metrics.